In the third KYC step, the document-photo upload fails in two ways. If the activity is recreated while the camera is open, the fragment loses its reference to the captured image. Then the image check crashes or shows the wrong result. If rewriting the compressed image to disk fails, or never happens, the code still treats the file as ready and may display or upload a stale or partly written image. Wanted: the captured image survives recreation, and a failed compression is detected and not used.

Today onCreateView inflates the layout, binds views and reads the arguments, but it never restores imageFile. The camera activity often recreates the host, so when the result comes back imageFile may be null, or a new object, and the imageFile.exists() check fails. I will read imageFile back from savedInstanceState under the "imageFile" key, cast from the serializable. The matching putSerializable in onSaveInstanceState still needs a look; if it is missing, I have to add it there as well, since this file is the only one changing.

The result-handling path calls KycThirdStepPermissions.runStringActionWithStorage, which should end up in the method that compresses the bitmap and writes it back over imagePath through compressedFile. That method only logs exceptions, so compressedFile still points at the path even after a failed write. Also, if the permission is refused or granted later, compressedFile keeps whatever an earlier attempt left, or stays null and crashes on exists(). My fix is to clear compressedFile before the call, set it to null in the catch, and null-check it before calling exists().

I prefer clearing the field to adding a return value, because the permission helper runs the action indirectly and may run it asynchronously, so the field is the only channel the current code has. One gap remains: a deferred permission grant still won't refresh the preview here. A test should cover four cases: recreation between capture and result keeps imageFile; a failed write leaves nothing to decode or upload; a denied permission doesn't crash; and the normal path still shows the scaled bitmap.